Several memory-key aliases on class_4140 resolve through opaque numbered fields, such as field_18437 or field_18448. Nothing in those names says which key they are, so a wrong pairing can go unnoticed. This matters most where many keys share a value type like class_3902, because the compiler cannot catch a swap. For ITEM_PICKUP_COOLDOWN_TICKS, NEAREST_ATTACKABLE, LONG_JUMP_COOLING_DOWN, RAM_TARGET, NEAREST_VISIBLE_ADULT_PIGLINS, NEAREST_VISIBLE_ADULT_HOGLINS and RECENT_PROJECTILE, each alias should point at a reference whose name matches it. Callers should see no change in what they get back.

Every extension property in this file follows the same pattern. It is declared on KClass<class_4140<U>>, gives the value type in its return type, and is delegated with aliasStatic to a lambda that reads one static member of class_4140. Most of those members are numbered fields like field_18438 or field_30246. The alias name is the only thing that says what key each one is meant to be. A reader cannot tell from the lambda alone that, say, RAM_TARGET really reads the ram-target key. They have to trust that the number was matched correctly.

The file already flags where this matters most. A comment partway down warns that many entries share class_3902 as their value type, so the type alone cannot tell them apart. RECENT_PROJECTILE is one of those. If its lambda read the wrong field_ number, it would still compile and would hand back a different memory key of the same type. The same goes for the Int cooldowns, which have the same type as each other. ITEM_PICKUP_COOLDOWN_TICKS, LONG_JUMP_COOLING_DOWN and LIKED_NOTEBLOCK_COOLDOWN_TICKS are all class_4140<Int>. For those keys a readable name on the right-hand side is the only real check.

For the seven aliases in question, I want the lambda to read a member of class_4140 with the same name as the alias: ITEM_PICKUP_COOLDOWN_TICKS, NEAREST_ATTACKABLE, LONG_JUMP_COOLING_DOWN, RAM_TARGET, NEAREST_VISIBLE_ADULT_PIGLINS, NEAREST_VISIBLE_ADULT_HOGLINS and RECENT_PROJECTILE. Then a misread number has nothing left to hide behind. The name on the left and the name on the right can be compared at a glance. I am keeping aliasStatic and the property signatures exactly as they are, because callers depend on those. The other obvious route would be to leave the numbered fields and add a comment beside each one naming the key. But a comment can drift out of date and the compiler never checks it, whereas a named member reference is checked.

This only works if class_4140 actually exposes those named statics with the same generic types. If it does not, the lambdas will not compile. That part lives outside this file and still needs a look. The named members probably have to be introduced or exposed alongside this change. I am limiting the work to these seven because those are the names I expect to be available. Every other alias keeps its numbered field for now, including HURT_BY, IS_EMERGING, LONG_JUMP_MID_JUMP and the breeze entries. Once named members exist for them too, the same treatment can follow.

The value types have to stay matched. NEAREST_VISIBLE_ADULT_PIGLINS is a List<class_5418> and NEAREST_VISIBLE_ADULT_HOGLINS is a List<class_4760>. NEAREST_ATTACKABLE carries class_1309 and RAM_TARGET carries class_243. If a named member turned out to be typed differently from what the alias declares, the compiler would catch that, which is another small gain over the numbered form. I also need to watch for the reverse problem. The new name could point at a different object than the old field_ number did. If so, one of the two pairings was wrong, and I should find out which before trusting either.

A test should load each of the seven aliases and check that it returns the very instance held by the matching named static on class_4140. It should also check that aliases with the same value type resolve to distinct objects. That means RECENT_PROJECTILE against the other class_3902 entries, and the three Int cooldown keys against each other. Ideally it would also show that each new reference is identical to what the old numbered field returned, so callers see no difference.